In Econ2014's setData, single-use locals for the question image and the 1-based question number add noise without helping readability. I want them folded into the calls that use them, matching the same tidy-up in Econ2013 and Accounts2015/2016, with the screen behaving exactly as before.

Right now setData, when currentPosition is inside quetionList, pulls getQuestionImege() into a local called image. It then computes questionCount as currentPosition+1. Only after that does it pass each value once, to imageView.setImageResource and to the tvQCount text. Neither local is reused, so I can inline both. The image call moves to where the fetch happened, and (currentPosition+1) goes straight into the string, parenthesised. That matters, because without the parentheses Java would concatenate currentPosition and then "1" as text, showing "Question No :01" instead of 1. Swapping the order of the image call and the count computation changes nothing observable, since the count has no side effects.

The score line, NumOfcorrectAnswer over currentPosition, stays as it is. The comment about the 1-based display still holds after inlining. A quick check should confirm position 0 still reads "Question No :1/…" and the correct image loads.